Phone number fields need to move between two forms: a stored international number, which must be split into a national part and a dialing code to prefill the form, and a typed national number plus chosen dial code, which must become one standard international string to submit. The phone helper class cannot do either conversion yet.

Today PhoneUtils wraps a PhoneNumberUtil instance and exposes getCountryCodeForRegion, plus a companion list of region codes left out of the dial-code list. Nothing in it splits a "+33612345678" style number apart or builds one back. I am adding two thin wrappers over the injected phoneNumberUtil. The first parses with a null default region, which only works when the input carries a leading "+", and returns the national significant number with parsed.countryCode as a pair. The second maps the dial code to a region with getRegionCodeForCountryCode, parses the typed number for that region and formats it as E164.

I let NumberParseException propagate rather than catching it, and I document that, so callers decide how to show bad input. The String? return type on the formatter is looser than it needs to be, but it leaves callers room. An edge case is a dial code shared by several regions: the main region is picked, and that should still parse. Tests should check the split of a French number, the round trip back to E164, and that garbage input throws.